Three problems in the Eclipse integration need fixing. Opening a workspace file that has no registered default editor fails instead of showing the file. A project "clean" actually does a full build, not a clean. Generating a uniquely named copy of a project gives up after a fixed number of attempts and can then reuse a name that already exists. Each of these should behave as users expect.

In the open-resource path, I get the default editor with getEditorRegistry().getDefaultEditor(resource.getName()) and then call editorDescriptor.getId() without checking it. For a file extension that has no associated editor the descriptor is probably null, so this throws instead of opening anything. Falling back to the standard text editor ID from EditorsUI seems the most reasonable choice, because almost any file can be shown as text. That needs the EditorsUI import. In the clean routine, the error message already says "Error cleaning project", yet the code passes FULL_BUILD. Switching to CLEAN_BUILD makes it do what its name and message say.

The project-naming loop is guarded by cont<20. After twenty collisions it exits and leaves newName set to a name it never checked, which can still exist in the workspace, and whatever creates the project next will then probably fail. I'll drop the cap and loop until existsWorkspaceProject returns false. The workspace is finite, so the loop ends. A test should check three things. A file with an unknown extension opens in the text editor. More than twenty existing prefixed projects still give a fresh name. The clean routine asks for CLEAN_BUILD.